The credit order presenters need the amount calculator to answer in their own terms. They ask for the most whole lots of an available quantity, and they move a price up or down by a number of ticks. Today the calculator only steps prices by a percentage, so these credit order pages cannot compute quantities or nudge prices.

The calculator contract today lowers a price by a percent through stepPrice, which takes a price, a percent, a decimal count and a direction. It builds BigDecimals and probably returns "" when they fail to parse. It also has calcMaxQuantity. The credit presenters want three simpler calls. The first is the most whole lots of an available amount against a lot size. I map it onto calcMaxQuantity with a factor of 1 rather than duplicate that logic. The other two raise or lower a price by a count of ticks. A tick is not a percent, so stepPrice does not fit, and I add a separate static helper beside it.

In the tick helper, a null or blank tick means 0.01. The result is floored at zero and rounded HALF_UP to the tick's scale. Any parse failure returns "", as stepPrice does. Decrease just negates the tick count. Tests should pin the blank-tick default, the zero floor, the scale taken from the tick, and "" for a non-numeric price.